On the update-item-availability screen, tapping the action-bar save button, or flipping the availability switch, before the item has finished loading crashes the app. The record is not set up yet at that point. Early taps should simply have no effect until the load completes.

Right now `onActionClick` passes `mDeliveryUnavailableRecordData` straight to `presenter34?.saveAvailability`. The switch's checked-change listener also writes `mDeliveryUnavailableRecordData.enabled = isChecked`. That lateinit record is built only when the load succeeds, in `showResult`, and the surrounding comments say so. Both listeners are wired up before that happens, so a quick tap reads an uninitialized lateinit and throws. The existing comment even names the hazard without guarding against it.

I'll wrap both accesses in `::mDeliveryUnavailableRecordData.isInitialized` checks and reword the comment to say an early save does nothing. I'm choosing this over making the field nullable because that would ripple through every use of the record. I'm also not moving listener setup into `showResult`, since the switch listener also handles showing and hiding the time rows before the guarded write. With the guard, an early switch flip still runs that earlier code but does not update `enabled`. A test should tap save and toggle the switch before any result arrives and expect no crash and no presenter call.